The bottom navigation bar is meant to show every item with its label and no shifting animation. With the current Material components library it no longer does. The helper looks for a private field by name, and when that field is missing it silently skips everything. Items keep shifting and labels disappear on unselected tabs. We want a fixed, labeled bottom bar again, on this library and without depending on its internal field names.

Right now BottomNavigationHelper takes the first child of the BottomNavigationView as a BottomNavigationMenuView. It then reads the private field "mShiftingMode" by reflection and sets it to false, after which it loops over the items. The loop lives inside the same try, so when getDeclaredField throws NoSuchFieldException the stack trace is printed and no item is touched. The field probably no longer exists under that name in the Material library we build against. That is why shifting comes back. The library now has a public way to ask for this: setLabelVisibilityMode with LabelVisibilityMode.LABEL_VISIBILITY_LABELED on the view. I can use that and drop the reflection, the java.lang.reflect.Field import and both catch blocks. I could instead hunt for the new private field name, but that would only break again on the next update.

I keep the per-item loop, now unconditional. Each item still gets setShifting(false) and its checked state re-applied so it redraws. The cast of getChildAt(0) to BottomNavigationMenuView stays, and the existing comment says a ClassCastException there is not caught. BottomNavigationViewHelper has the same reflection block, so it needs the same treatment. Other callers of either helper probably need no change, but that is worth a quick look. A test should inflate a view with several menu items, call the helper, and check that the label visibility mode is labeled, that every item reports non-shifting, and that the checked item stays checked.